In MainActivity, postResumeTask and onBackPressed carry needless noise: a local variable that is only passed straight to runOnUiThread, and a boolean compared against true. Tidy both so the code reads directly, while leaving how the activity resumes and handles Back exactly as it is.

postResumeTask is documented as running from onResume before super.onResume(). It builds a RingtonePlayRunnable for this activity, keeps it in a local Runnable, and hands that to runOnUiThread. The local is used once, so I can pass the new RingtonePlayRunnable(this) straight into runOnUiThread. The same object goes to the same call, so nothing about when the ringtone runnable is posted changes. In onBackPressed, webView.canGoBack() already returns a boolean, so comparing it with true adds nothing. I test the call directly.

Both branches of the Back handler stay the same. With history it loads "javascript:hidePopMsg()" and does not navigate. Without history it falls through to super.onBackPressed(). Only this file is changing, and the rest of the program probably needs only a quick look to confirm nothing there relies on these spots. There is no new behaviour to test. The useful check is that existing Back and resume behaviour still passes unchanged.